The torch selection screen's setup code is hard to read and maintain. Its layout lookups go through a helper on an unrelated utility class instead of the standard view-binding lookup, and its locals have generic names like `inflate`, `i`, `frameLayout2`, `trim2` and `m`, so it's hard to tell which view or ad setting each one holds. I want the lookups on the standard view-binding helper and descriptive names throughout, with behaviour left exactly as it is. The same cleanup is being done on the tune selection and feedback screens, so all three should read the same way.

Right now `onCreate` inflates `R.layout.torch_selection` and then looks up each required child in a fixed order through a ladder of nested null checks: `back_button`, `btnAdView`, `btnAdViewTop`, `btnfrContainer`, `img_on_off`, `sound_recycler_view`, `sw_silent`, `sw_vibrate2` and `title_text`. Before each lookup it stores the ID in `i`, so when a lookup fails, the `NullPointerException` names the resource of the first missing view. Once every lookup succeeds, it builds `TorchSelectionBinding`, calls `setContentView`, and sets up the native ad and the banner. All of the lookups go through `AppUtils.findChildViewById`, which is odd because `AppUtils` otherwise serves remote-config reads such as `getRemoteBoolean`.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding directly. That is what generated bindings use, and the feedback screen already calls it. I'm not adding a wrapper or keeping both paths. Before switching, I still need to confirm that the `AppUtils` helper behaves the same as the androidx one, meaning it searches the root's children and returns null on a miss. If it differs, for example by also matching the root itself, the switch could change which views are found. I expect they are equivalent, but that needs a look. The `AppUtils` import stays, because `getRemoteBoolean` and `getRemoteConfig` are still used later in the method.

The renames are the bulk of the work, and they must not change any behaviour. `inflate` becomes `view` and `i` becomes `missingId`, and I update the existing comment so it refers to the new name. For the views, I name them after what the rest of the method reads from the binding. The later code uses `nativeAdContainer` and `bannerContainer`, so the second and third frame layouts probably carry those names. The others become `backButton`, `adView`, `soundToggleView`, `soundList` and `statusText`. In the ad block, `trim`, `string`, `string2`, `string3` and `m` become `adUnitId`, `adType`, `buttonColor`, `buttonTextColor` and `buttonCorners`, matching their remote keys. `m2` becomes `collapsible` and `trim2` becomes `bannerAdUnitId`.

The risk in a rename like this is swapping positional arguments. The `TorchSelectionBinding` constructor has to keep receiving the same views in the same order, including the trailing `0`. `NativeAdUtils.showNativeAd` and `BannerLoader.load` must also get the same values in the same slots. I also have to keep both `throw` sites at the end, each reporting `missingId`, and keep `sw_silent` and `sw_vibrate2` as existence-only checks whose results are not stored. The cast of the root to `ConstraintLayout` also stays as it is.

Beyond this file, the tune selection screen gets the same switch to the androidx helper and the same naming style. The feedback screen already uses `ViewBindings`, so it only needs its locals renamed, such as `submitButton` and `card1` through `card7`. Keeping the three screens consistent is part of the point.

A test should inflate the screen and check that every binding field points at the view with the expected ID, with `nativeAdContainer` and `bannerContainer` in particular not swapped. A second test should remove one required view, such as `sw_vibrate2`, and assert that the exception message names that resource. Where it can be mocked, a third check should assert that the native ad call receives its arguments in order: the trimmed ad unit, the ad type, the button color, the button text color, the corners flag and `"flash"`.